The old-model converters don't agree on the type of the third argument to `process`. Some use a UI context, some a product version, and the shared converter interface uses the user interface. The converters should all declare the same type as the interface, so they genuinely override it and the code compiles.

Today `RailModel711Converter.process` takes a `UiContext` as its third parameter and is marked `@Override`. The `IOldModelConverter` interface declares that slot as `UserInterface`. Its siblings differ too: some rail converters use `UiContext`, and the X3D/Collada converter uses `ProductVersion`. With mismatched types, an `@Override` method doesn't override the interface method, so the compiler should reject it. The converters gate on the model's `ALPVersion`, and the one here mainly needs version-related context. So one shared version type on the interface and every implementation seems the right fit, rather than passing a whole UI object around. Picking one of the existing types would still leave the others to reconcile.

In this file I only change the import and the parameter type to `AppVersion`. I keep the name `uiContext`, even though it now reads oddly, to keep the edit small. The version-range logic stays untouched. Every other converter, and probably every caller that passes this argument, has to switch to the same type at once. A test should confirm the converters compile as overrides and still apply only within their stated version ranges.